The location-search screens use local names that give no hint of what they hold. In the find-by-location fragment, the search centre is passed around as `latLng` even though it is a `LatLonPoint`, and the marker icon locals are called `bMap` and `des`. Sibling classes have the same problem: `AreaValue` is capitalised like a type, and `haiba`, `code`, `whether`, `curP` and `v12` say nothing about their contents. I want these renamed to descriptive, consistent names across the location screens and the map utility, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, `doSearchQuery` takes a `LatLonPoint` named `latLng`. It uses that value twice: once as the centre of the `PoiSearch.SearchBound` with radius `distanceValue`, and once when it passes it back into itself to fetch the next page while `poiResult.getPageCount() > searchPage`. The name suggests the map SDK's `LatLng` type, which sits nearby in the same file, and it doesn't say that the point is the circle's centre. I'll rename it `centerPoint`. That fixes the confusion and matches the name I'm giving the same parameter in the industry activity's `doSearchQuery`. The comment above `setBound` names the parameter, so it has to change with it or it will point at nothing. In the location callback, `bMap` and `des` become `markerBitmap` and `markerIcon`, and `markerIcon` matches the name the activity version of this screen gets.

I'm keeping this to renames of locals and parameters in the fragment. The parameter and the two bitmap locals are scoped inside their methods, so no caller can see them. The recursive paging call is the only other reference to the parameter. The bigger risk is in other files. Public statics and fields such as `MapUtil.code`, `codeInfo`, `haiba` and `FindByIndustryActivity.AreaValue` may be read from other classes or layouts. Before I rename them I need to search the whole project for every reference, because a missed one will break the build.

Since behaviour shouldn't change, the checks are simple. The project has to compile. The location search must still bound results to the same centre and radius. Paging must keep using the original centre on every page. The location marker must still show the `ic_map_location_on_24` icon at the fixed position.